Several Robolectric test classes repeat the same steps to reach the titles list: launch the app, tap the "الفهرس" button on home, then take the next activity. They also repeat the setup of a fake browser. This copy-paste should go, so each test reads by intent and a change to these steps is made once.

In ShowTextTest, openPageFromTitles launches the home activity with launch(), taps "الفهرس", and takes the started MainActivity through AndroidHost.<MainActivity>next(home). TitlesTest does the same in its @Before. AboutTest and HomeTest each build a ResolveInfo by hand so that an ACTION_VIEW link resolves to a browser. These are host chores, so they belong in AndroidHost next to launch, tap and rotate. I will add openTitles(), which returns the ActivityController<MainActivity>, and browserFor(activity, link). I will also rewrite the class comment so it lists what the host now does.

Here openTitles().get() gives me the MainActivity. The Activity import is then unused and comes out. The list clicks that follow stay as they are. TitlesTest keeps the controller itself, probably because it rotates. The tests pin themselves: each one must still reach the same page and pass unchanged.